The keep-alive logic in ControlClient's run loop is very hard to follow. The local variables that track how often an empty line goes to the server have names like callStackTerminationTable, tempReturnAddress and currentBlockCount, which say nothing about keep-alives and suggest something else entirely. Anyone maintaining the connection code has to decode the bit arithmetic just to learn that it counts loop iterations. The variables should carry names that say what they hold, so the keep-alive cadence can be read and reviewed. The behaviour must stay exactly as it is: same counting, same empty-line send, same reset.

The run method sets up a two-element long array. Index 1 is set to 1, and index 0 holds a count packed into the low 32 bits of a long. Whenever that long is nonzero it is XOR'd with 0xcaa72b7b70f4ac6eL, both on the way in and on the way out. At start the count is seeded with 300. Each pass through the loop decodes the low 32 bits into an int, writes back that value plus one, and stores the long into the array. If the decoded value equals 300, it calls sendMessage("") and writes a zero count back. Then the loop sleeps 10 ms. The nearby comment says exactly this: send an empty line when the counter reaches 300, then start again from 0.

The problem is only naming. callStackTerminationTable and tempReturnAddress describe none of this, and currentBlockCount points a reader toward data blocks instead of idle ticks. I'm renaming them to keepAliveCounter, encodedCount and keepAliveCount, so the comment and the code finally agree. I'm also dropping the redundant (int) cast on the literal 1 in the increment, since it changes nothing.

The code invites an obvious alternative: replace the packed, XOR-masked long with a plain int counter and a modulo check. I'm holding off on that. A rename is easy to verify as behaviour-preserving. Collapsing the encoding changes the arithmetic, including the zero special case, where a zero value is stored without the mask. It also raises the question of whether anything reads keepAliveCounter[0] or index 1. In the method, the array only seems to be written. I still need to search the class before deciding it can go, and that belongs in its own step.

The edge cases are all about keeping the arithmetic identical. The nonzero ternary guard has to stay around every encode and decode, or a zero count would turn into the raw mask constant. The shift order (<< 32 >>> 32 for the low word, >>> 32 << 32 to clear it) must not be reordered. In the reset branch, encodedCount is first set to a literal zero, then run through the same mask-and-merge sequence, so the stored value ends up zero. The equality check against 300 stays the same, and so does the starting value of 300. I'm not changing when the first keep-alive fires; if that timing deserves a second look, it's a separate question.

Nothing outside this method should need editing, because these are all locals. The same cleanup is going on in neighbouring classes: clearer parameter names in the password validators, named constants in place of raw status codes and audio arguments, and a filter constant whose name now matches its value of "9". This file should match that style without touching any public surface.

A test should drive the loop with a stubbed sendMessage and count how many iterations pass between empty-line sends. The check is that the interval and the reset to zero are the same as before, and that a run of zero counts never sends a spurious message. Comparing the stored keepAliveCounter[0] values over a sequence of iterations against the old behaviour would also pin down that the rename left the encoding untouched.